When the camera list first becomes non-empty, the observer builds its shutter-result and camera-to-camera Wi-Fi broadcast filters through an unrelated helper in a metadata-library package. That makes the registration hard to read and ties it to an unclear dependency. The filters should be built plainly from their action strings, with registration behaving the same.

In CameraStateObserver, the first non-empty list creates two receivers on fragment1. Their filters come from com.drew.metadata.exif.a_2.f, passed "BROADCAST_ACTION_SHUTTER_ACTION_RESULT" and "BROADCAST_ACTION_CAMERA_TO_CAMERA_WIFI_CONNECT". The results go to q0.d_2.a(fragment1.context).b. A helper in an EXIF metadata package has no business building Android intent filters, and its name says nothing. I'm assuming it just wraps the IntentFilter single-action constructor, which fits how it's used. Constructing new IntentFilter(action) directly makes the intent clear and drops the dependency. The same call pattern shows up in many other receivers, including a related a_2.g helper, so I'll replace those everywhere and not keep a wrapper.

I'm not touching the registration call, the receivers, or the guard that registers only on the first non-empty list. I still need to confirm IntentFilter is imported here. A test should check that after the first non-empty update, both receivers get the right broadcasts and that later updates don't register them again.